Tapping a skill row in the new-skill list while the list is updating (for example, a double tap or a tap during a removal animation) can produce an invalid position. That position can reach notifyItemChanged and the click listener, risking crashes or wrong-skill callbacks. Taps on rows without a valid position should be ignored.

Right now the click handler on lnMain flips skillDetails.isSelected, then calls holder.getAdapterPosition() twice: once for notifyItemChanged and once for mListener.onSkillClick. When the holder is detached, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 goes straight to notifyItemChanged and to the listener, which probably indexes its own list with it. The two calls could also return different values. I'll read the position once and bail out on NO_POSITION before touching isSelected, so a stale tap leaves the model unchanged. The existing comment about toggling before notifying still holds.

I'm using an early return rather than wrapping the body in an if, to keep it consistent with the same guard going into ClinicalEvaluationAdapter, which has the identical pattern around mList.get(getAdapterPosition()). A test should tap a row whose holder reports NO_POSITION and assert that isSelected is unchanged and onSkillClick is never invoked. A normal tap should still toggle the flag and report the correct index.